The member tests start from a hand-trimmed copy of the seeded data. They keep only the first member and patch its balance, points and coupons back. The seed now holds several members, two of whom joined today, so those tests never see a realistic member list. They also rely on knowing every field an earlier test might have changed. Each member test should begin with the members exactly as seeded, and the new-member and member-total screens should be checked against that seed.

Today up() deletes every member after the first with subList(1, size).clear(). It then looks up the card's member by CARD, sets balance back to 10000 and points to 120, and removes its coupons. Because the backend's state outlives a single test, this trimming is how the suite undoes earlier changes. It only works if the seeded member is first and if balance, points and coupons are the only things a test ever touches. Now that the seed holds more members, trimming throws away the very rows that j51 and the membership list should show. Patching single fields would also miss anything else a test changes, such as activation.

I restore the whole members list from the seed under its "members" key, inside the same synchronized block on state. This is the same way the stats tests reset onlineOrders. The reset probably needs to hand back fresh copies so a test cannot alter the seed itself; I still need to check that. After the reset I look up member by CARD again, because the old object is gone. Member records and coupons are still cleared, since the seed starts with none.

j51 no longer needs to add 李四 through memberJoins. It should read "今日新增会员：2人", because the card's member and one other joined before today. It should find 王五 at row 1 with status "0", meaning not yet activated. The membership list total in the later test becomes "共计会员：4人". Both assertions confirm that the whole seed is back and not just one member.